Several presenters, including the category screen's presenter, don't build against the RxJava 1 API the app uses. Their refresh-bus listeners and their load, delete, batch weight update and add calls chain single-letter methods (a, b) and an unclear callback type, rx.a.b, where RxJava's Observable offers compose and subscribe and callbacks are rx.functions.Action1. Until these chains use the real API, the category list can't load, deletes, weight edits and additions can't be submitted, and refresh events aren't handled. Each behaves as it was plainly meant to.

In the category presenter, each chain does the same two things. It applies a transformer: either the fragment's bindUntilEvent(FragmentEvent.DESTROY) for the bus listener, or one of the HGRxDataHelper helpers (applyMapBeanDataForContentLayout or applyBaseMapBeanData) for the API calls. Then it attaches a callback whose call method does the work. The callbacks route to onRefreshEvent, set layers, show error toasts and update the content layout. The intent is clear, but the calls go through methods named a and b and an anonymous class of type rx.a.b. It is unclear what those names refer to. They don't match RxJava 1's Observable, where applying a Transformer is compose and attaching an Action1 is subscribe. So these chains probably don't compile against the library the rest of the app links.

The fix is to name the real operators. I replace a with compose, b with subscribe, and the callback type with rx.functions.Action1<T>, keeping the same generic argument (String for the bus, MapBean for the API calls). The call bodies stay as they are. I considered adding a thin wrapper that exposes a and b over a real Observable. That would keep every call site as it is but hide the standard API behind a layer nobody else uses. The sibling presenters (goods manager, order list, VIP tab, personal centre) chain the same a and b methods, so moving them to compose and subscribe with Action1 as well keeps the codebase consistent. In this file I write Action1 fully qualified, since I don't know that the import is already there. Importing rx.functions.Action1 would also work if it's cleaner.

One thing I leave for later: the refresh subscription starts from RxBusHolder.getInstance().getBus().g(String.class). The other presenters call toObservable(String.class) on their buses. I don't change g here, but it still needs a look, because that chain may not resolve either. The bus-holder class and these transformer helpers also need checking. Their return types must be Observable.Transformer instances whose output matches what the Action1 expects, or compose won't type-check. The same single-letter pattern probably appears in other presenters not covered here, so I should search the project for remaining .a( and .b( chains on Observables.

There are edge cases, and behaviour shouldn't change: a transformer applied by compose is the same transformer. One difference is that subscribe(Action1) with no error handler throws OnErrorNotImplementedException if the stream errors. The helpers presumably turn failures into a MapBean with an HTTP code, which is why the callbacks check getHttpCode. But whether they really catch errors, rather than let them reach subscribe, still needs a look. The bindUntilEvent subscription must still end at DESTROY, so the listener doesn't outlive the fragment.

For tests, the priority is that the module compiles. Beyond that, a presenter test with a fake view and stubbed APIs should check a few things. loadCategories sets layer 0 and then reacts to the returned MapBean through setContentLayer. deleteCategory and updateCategory show the network-error toast on a failing HTTP code. addCategory sets layer 1 when a response arrives. Posting a String on the bus calls onRefreshEvent until the fragment is destroyed, and not after.